The serializer test for quantum assembly recipes only checks that malformed patterns and keys are rejected. Nothing checks the accepted cases. A space in the pattern should read as an empty cell that matches only an empty stack, and a key symbol the pattern never uses should be ignored rather than rejected. Without a test, a regression in either behaviour would pass unnoticed and could break datapack recipes that rely on blank cells or carry spare key entries. Please cover both accepted cases in the existing serializer test.

Today `assertRejected` builds the recipe JSON from a pattern and key string, then calls the `QUANTUM_ASSEMBLY` serializer's `m_6729_` inside `assertThrows`. Because of that, the JSON-building code can only be used to expect failures. The test checks messages for a bad key entry, a space used as a key, and an undefined symbol. It never parses a valid recipe to look at the ingredients that result.

I want to pull the JSON construction and serializer call out into a `parse(pattern, key)` helper that returns the `QuantumAssemblyRecipe`. Then `assertRejected` can wrap `parse` in `assertThrows`. That is better than writing a second copy of the JSON template for the positive case, because the accepted and rejected inputs then go through the exact same path and differ only in their arguments. The resource location in the helper becomes neutral, since it now serves both cases.

For the positive case I reuse the four full rows plus a last row "IIII ". The key has the iron entry plus an extra "D" mapped to diamond that the pattern never references. This one input checks both that an unused key is tolerated and that the space parses. The space sits at the last slot of the 5×5 grid, so index 24 of `m_7527_()`. The test should require that this ingredient accepts the empty stack and rejects a real item, such as an empty quantum core housing. That catches a space accidentally treated as a wildcard. I rename the test to state that it also reads spaces as empty. It probably needs `Ingredient`, `ItemStack`, `assertFalse` and `ModItems` imports, if they are not already present.